ImageAlbumFragment still imports a local bus Subscribe annotation and a bindings.ViewBinding type. The base fragment now registers with greenrobot's EventBus and expects createBinding to return the shared binding type. The fragment should compile against both and keep receiving its events.

ImageAlbumFragment subclasses BasePresenterFragment and overrides createBinding, which currently returns bindings.ViewBinding. It also takes its Subscribe annotation from a bus package. The base class now registers fragments with EventBus.getDefault() in onCreate. It catches EventBusException for classes that have no @Subscribe method, so anything annotated with the old bus.Subscribe would probably be ignored without any error. The base also calls getRoot() on what createBinding returns, and the other fragments, MediaPickFragment and SettingsFragment, return binding.LayoutBinding. So this fragment has to import org.greenrobot.eventbus.Subscribe and return binding.LayoutBinding, matching its siblings. Keeping a separate binding type here would break the override.

The layout lookup body stays as it is, and I need to check that the object it builds is a LayoutBinding with getRoot(). The handlers for ImageListEvent and StoragePermissionEvent should be checked for public visibility, which greenrobot requires. A test should pin down that posting an ImageListEvent reaches the fragment after onCreate and no longer reaches it after onDestroy.